Adding a server shortcut with only a name (like "!addserver Lonely"), or with an address but no game type, currently fails with an exception and gives the user no reply. The user should get a "Badly formed query" notice with an example of the correct form, and nothing should be saved to the config.

The add-shortcut branch takes the name as everything up to the first space in the trimmed message. When there is no space, `realMsg.indexOf(" ")` is -1 and `substring` throws. When a name is followed by something `getQueryDetails` cannot parse, which is probably the case for a bare "ip:port" with no type, it returns null and the next `queryDetails.getType()` call fails. Either way the command dies halfway and the user learns nothing.

Catching exceptions would hide the real cause, so I check for the space myself. If there is none, I use the whole message as the name and skip `getQueryDetails` entirely. Both bad cases then arrive at one null check, which sends the notice "Badly formed query. Example: " plus the command and " name game-type ip:query-port", and returns before anything is written. An empty message is caught by the same check. The test sends both bad forms, waits for the notice prefix each time, and checks that "Lonely" never appears in the config file.